The database helper's save paths misreport what happened. Update calls return a row count that never reflects the rows actually changed. Deletes report success even after the database threw. Saving an object by UUID when it has no row id updates the wrong row, or nothing, because the update matches on the object's own id. The count queries also leave their compiled statements open. I want update to return the real number of changed rows, delete to report failure when it fails, and insert-or-update by UUID to change the row that holds that UUID. Import code and callers rely on these results.

Right now insertOrUpdate asks getID for the row that holds the object's UUID. It only uses the answer to choose between insert and update. The update branch then builds its where clause from getKeyIDName() and object.getID(). A comment there already says the object must carry the matching row id. An object loaded from XML, or one whose id was reset to -1, carries no row id. So the update matches "_id = -1" and changes nothing while the row with that UUID stays stale. The fix is simple: keep the id that getID returns and call setID with it before updating. I'd rather do this than make update look up by UUID. The single-key update is shared, and other callers depend on it matching by row id.

setID can throw IdAlreadySetException, probably when the object already holds a different id. I'll catch that next to NoUUIDException and log it, the same way the NoUUIDException path is handled. In that case no update runs, and insertOrUpdateRowId keeps whatever value it started with. How setID treats an id of -1 against the new row id still needs a look. The new test resets the block with setID(-1) before calling insertOrUpdate, and that path has to work.

All three update methods (single key, two keys, three keys) call mDb.update and drop the return value. So updateRowCount never takes the number of affected rows, even though the methods return it. I'll assign the result in each one. A caller can then tell a real change from a where clause that matched nothing. The two-key comment says every row with the ID pair is updated, so the count can be more than one there. That is correct behaviour.

The delete methods set deleteSuccess to true inside their SQLiteConstraintException and SQLException catches. That makes the flag useless as a failure signal. I'll remove those assignments so the flag is true only when the delete call returned without throwing. I'll also fix the comment that claims it stays true after a logged exception. It still won't say a row was actually removed, because the return value of delete is still ignored. The comment keeps saying so. In the single-key delete, generic exceptions are rethrown, so nothing changes on that path.

The count and long queries compile a SQLiteStatement and never close it. I'll close each one right after simpleQueryForLong. In the two- and three-key existence checks the compile and query sit outside any try. If the query throws, the close is skipped and the exception goes to the caller as before. I accept that for now instead of restructuring those methods. The first long query sits inside a try, and its close has the same limit.

Other work goes with this. Block.populate should read blo_UUID so a block fetched by row id can be saved again by UUID. Block should write NULL for a missing sub type so an update clears an old value. The XML handler should reset the referenced object's id to -1 before each lookup, so a missing reference doesn't link to the object read before it. A test should check several things. Updating a block and a platform link returns 1. insertOrUpdate on a block with its id reset to -1 changes the existing row and adds no new one. After a later import the deleted description and link are gone, and a link to a block that isn't in the database is refused.